The rewards card on the dashboard shows the wrong thing in a few cases. A user whose score exactly equals a reward threshold is still shown that threshold as their goal, as if it were not yet reached. The bolded balance in the reward text also bolds one character too many. Once the placeholder message is shown, the reward text can reappear on top of it when user summary data refreshes. Revisiting the dashboard also makes the card refresh more and more times per update. The card should show the next goal after a threshold is met, bold only the balance, keep the placeholder clean, and refresh once per update.

Several separate faults sit in this card manager, so I am taking them one at a time. The simplest is in the reward text formatting. The code finds `rewardBalance` in the built string and sets bold and relative-size spans from its start to `strtIndex + boldText.length() + 1`. That end bound reaches one character past the balance. So the following character is styled too, and when the balance ends the string the end index passes the string length, which `setSpan` will probably reject. The end should be the start plus the length, with nothing extra.

The threshold matching is the fault users will notice most. The loop walks consecutive reward level pairs and takes the first where `currScore >= min && currScore <= max`. With the upper bound inclusive, a score sitting exactly on a threshold matches the lower band. A score of 80 therefore still shows 80 as the goal even though it has been reached. Making the upper bound exclusive moves that score into the next band, so it shows the next threshold with the reward already earned as the current one. I will update the nearby comment to describe the new behaviour. One edge case needs a look: a score equal to the highest threshold now matches no pair, so the loop ends without calling `showReward`. I need to check what the card then displays and whether that top-tier state is already handled.

Next is the observer. Each time the setup path runs with a non-empty rewards config, it calls `DataCache.get().usersummary.observe(...)` with a fresh lambda against the dashboard's view lifecycle owner. If that path runs more than once for the same view, observers pile up and each summary emission calls `showTextReward` several times. I will remember the owner I last registered against. If it is the same owner, I skip registering and just call `showTextReward` directly so the refresh still happens. When the view is recreated, the owner changes, so I register once more, and the old observers go away with the old owner's lifecycle. I prefer this to removing and re-adding the observer, because LiveData already ties cleanup to the owner.

The placeholder fault comes from two paths writing the same view's visibility. The placeholder path sets `mTextReward` to INVISIBLE, but `showReward` unconditionally sets it to VISIBLE or GONE from config. A later summary emission therefore brings the text back over the placeholder. I will keep a flag that the placeholder path sets, and have `showReward` choose INVISIBLE while that flag is set. INVISIBLE matches what the placeholder path already uses, which keeps the layout steady. The flag has to reset in `createView`, since a new view starts without the placeholder. I should also check whether any other path hides the placeholder without going through a new view. If one does, it must clear the flag as well, or the text would stay hidden.

Nothing outside this class should need to change, because all four fixes stay inside this card manager's own state and layout logic.

Tests should cover scores just below, exactly at and just above a threshold, checking the goal and both reward amounts passed to `showReward`. They should cover a balance at the very end of the reward text, checking that the bold span covers exactly the balance characters. They should check that running setup twice on the same view leads to one `showTextReward` per emission. Finally, they should check that after the placeholder is shown, a summary emission leaves the reward text invisible.